The selection handlers use names that hide what they do. The shop handler reads a flag on `AuxService` that is really a config switch. It calls `enterMap` and `setMapFlag`, and it calls a lettered `GameScreen.fireEventT` helper to switch to screen 22. It also uses `setY` and `beginEvent`. Several sibling handlers use the same vague or per-letter helpers. I want this handler, and the others like it, to read in terms of what actually happens: config state, map-transfer preparation, spawn points, screen changes, player position and the farm menu. Behaviour must stay the same.

Today `ShopPurchaseHandler.onSelect` handles four cases. Case 4 checks `AuxService.enabled`. If the flag is false, it flushes pending farm work, calls `screen.enterMap(500, 26)` and sets the flag. Otherwise it calls `enterMap(500, 2)`. It then calls `GameScreen.setMapFlag()` and `GameScreen.fireEventT(screen, 22)`. Case 18 cancels an action when the flag is on. Cases 24 and the next one both return early if `isEventSent()` is true. Otherwise they nudge the player down 15 through `setY` and check `isToolOn(1)` or `isToolOn(3)`. If the tool is on, they set `cancelling` and `actionType` and call `beginEvent`. If not, they show string 126 or 127 for 1500 ms.

The problem is naming. Each map-transfer case goes through its own lettered static helper (`fireEventT`, `fireEventP`, `fireEventK` and so on) to do one thing: switch the screen to 22. I'm replacing these with a single instance call, `screen.changeScreen((short) 22)`, instead of renaming each lettered helper on its own. One name for one operation is clearer. The other renames follow the same idea: the flag moves to `Config.enabled`, `enterMap` becomes `prepareMapTransfer`, `setMapFlag` becomes `enableSpawnPoint`, `setY` becomes `setPosY`, and `beginEvent` becomes `openFarmMenu`. The map ids, entry points, offsets, string ids and durations all stay exactly as they are.

The same renames apply in `MapEventHandler`, `TownCommandHandler`, `SimpleEventHandler` and `ConfirmHandler`, and the declaring classes need matching renames. Before I drop the lettered helpers, I still need to check that each one only changed the screen; if any did extra work, a straight swap would lose it. A test should confirm that case 4 toggles `Config.enabled` only on its first pass and picks entry 26 and then 2. It should also confirm that the tool-off path still shows the right message without opening the farm menu.